UserBean exposes getters for media, key, serial, phone model, OS, version code, version name and IMEI that nothing in the SDK reads. We want the bean's public surface cut down to the accessors that are actually used, so unused API stops accumulating and being maintained.

UserBean currently pairs every field with a getter and a setter. The getters for media, key, serial, phoneModel, os, versionCode, versionName and imei look like dead surface area, probably left over from earlier features. I am keeping the setters, since callers probably still fill these fields, and keeping getChannelNo, getUrl and getCookie, which stay in use. The fields themselves stay too.

The risk is anything that reads these values indirectly. I still need to check how JsonUtil serializes the bean, because SdkActivity takes the user as JSON in its "userInfo" extra. If serialization goes through getters rather than fields, those eight values would silently drop out of the payload. I also need to search the other modules and any JS bridge objects built from BaseObject for calls to the removed getters. The same cleanup is trimming SdkActivity's unused "layout" extra and its back handling. A test should serialize a fully populated UserBean and confirm the JSON output holds whatever the web pages still rely on.